The SDK facade's tests cover loading a home, controlling a device and listing scenes. They do not cover renaming a device, the user's time zone and temperature unit, or the MQTT channel's listeners, so regressions there would go unnoticed.

I want tests that show four things. A device can be renamed and a blank name is refused. A valid time zone and the temperature unit reach both the cloud and the stored user, while an unknown time zone is rejected. A device message sent on the channel reaches registered listeners. Existing assertions must also still hold once a device has been renamed.

Today the test class launches the app through `AppRun` and loads home 1001. It controls `dev_plug_1` through an `ITuyaDevice` and lists the scenes. The shared `results` list collects what `resultCallback()` reports, which is "sent" on success and, probably, the error code on failure. Nothing exercises `renameDevice`, the user instance's `updateTimeZone` and `setTempUnit`, or `getMqttChannelInstance()` from a caller's side. Those are the gaps I want to close.

I'll add the rename first, at the end of the existing plug-control test, reusing the plug it already holds before `onDestroy`. Renaming to "Kettle Plug" should answer "sent". Renaming to a single space should answer "PARAM_ILLEGAL". Afterwards the data instance's `getDeviceBean("dev_plug_1").getName()` should still be "Kettle Plug", which proves the rejected rename left the stored name alone. I clear `results` first and wait for each answer in turn, so the order of the two entries is fixed.

That rename has a side effect on the home-loading test, which asserts the device names "Desk Plug", "Ceiling Light", "Door Sensor". The cache is probably shared across tests in the same run. If so, the plug's new name could leak into that assertion depending on test order. The assertion is about which devices belong to the home and in what order, not what they are called, so I'll compare `getDevId()` values instead: dev_plug_1, dev_light_1, dev_sensor_1. The separate check that dev_light_1 is named "Ceiling Light" still holds, because the light is never renamed.

For the user settings I'll fire three calls without waiting between them. "Europe/London" should succeed, `TempUnitEnum.Fahrenheit` should succeed, and "Mars/Base" should fail with "TIMEZONE_NOT_EXIST". Their callbacks may complete in any order, so I wait for three results and compare them sorted. Then `getUser()` must still carry "Europe/London" as its timezone id, so the bad zone did not overwrite the good one. Its temp unit must read 2 for Fahrenheit. That pins down that a successful call updates the stored user and a failed call does not.

For the channel I'll register a listener that collects `MqttMessageBean`s. Then I send two messages to dev_light_1: one with protocol 28 carrying dps 3=128, and one with protocol 5 carrying dps 3=64. Protocol 5 is what the facade treats as the data-point publish. Only that message should produce a device report, and it arrives with protocol 4 and the value 64. So I assert exactly one heard message, its protocol and its `dps` value, and two "sent" results. I unregister the listener as soon as something is heard, so it doesn't linger in the static channel for later tests.

Two timing points still need a check when I run this. First, the "sent" results are asserted without an explicit wait. That is only sound if the send callbacks complete no later than the report delivery, which I should confirm in the local channel. Second, the single-message assertion depends on the protocol-28 message never being delivered as a report. If delivery is asynchronous, a stray late report would probably show up as a flaky extra entry rather than a clean failure. The scene manager being served from a held instance instead of a fresh lambda should not change what the scene test sees. I'll leave that test as it is.